When a client aborts a file download partway through, FileView's render leaks the FileInputStream it opened. The copy to the response output stream throws, and the input file is never closed. On a busy server, every aborted download leaves a file descriptor open. This can eventually exhaust descriptors or keep deleted files pinned. The file should be closed whether the download completes or fails, and a test should show that an aborted download leaves no open handle on the served file.

FileView.render currently opens a FileInputStream and copies it into the response output stream with IOUtil.copy. It only calls IOUtil.closeQuietly on that stream after the copy returns normally. If the output stream throws an IOException, as it does when the client resets the connection, that close is skipped and the descriptor stays open until garbage collection, if ever. The fix is to wrap the copy in try/finally so closeQuietly on fis always runs. I'm not using try-with-resources because the quiet close matches the existing style. The exception still propagates to the caller. Separately, setContentLength takes an int, so the (int) cast truncates for files over 2GB. I'll set the Content-Length header from file.length() directly.

On the caller side, DispatchServlet catches the render failure and closes the response output stream. When a view has already used the writer, getOutputStream would throw IllegalStateException, so it should fall back to closing the writer. In ControllerManager, the generic catch logs e.getCause(), which is often null and drops the real stack, so it should log e itself.

For the test, the fake response in FrameworkTest needs a switch that makes its ServletOutputStream.write throw an IOException, simulating a vanished client. Rendering the same controller's view must then throw IOException. Afterwards, no entry under /proc/self/fd should resolve to the served file's canonical path. That check is probably Linux-only, which I accept for this suite.